Other code in the app calls the date and time-picker helpers object-style, for example TimePickerUtils.getDateDaysAgo(6) or TimePickerUtils.showTimePicker(context, …). Here those helpers exist only as extension functions on Date, Calendar, Int and Context, so such calls do not resolve. This file also probably fails to build: the default-date parsing call and the two close/confirm view lookups in the picker layout likely need fixing. The helpers should be callable both ways, and the picker should keep its current behaviour.

Today showTimePicker builds the picker and sets its default date through TimeRangePicker.helper.parseDateTime(dateTime, pattern). That path probably no longer matches what TimeRangePicker exposes. The parse call it offers now is parseDate, taking the same string and pattern, so I switch to it. I still need to check that its handling of a null or malformed dateTime matches the old call, because dateTime is a String? here. PickerLayoutBinder.customLayout calls setOnClickListener directly on the result of findViewById for iv_close and iv_confirm. If findViewById is treated as nullable, the compiler rejects those calls. The comment already says both ids must exist and that a missing one throws. Adding !! keeps that contract and makes it explicit, and it matches the same kind of fix in TimeRangePicker's custom layout.

Callers want object-style access, so I add a TimePickerUtils object next to the extensions. Each of its methods delegates to one extension: formatDateWithFormatter, formatCalendar, formatCalendarWithFormatter, getDateDaysAgo, getCalendarMonthsAgo and showTimePicker. I keep the extensions as the single implementation instead of moving the logic into the object, so the two forms cannot drift apart. I considered rewriting every caller to the extension form, but there are probably many of them and some may be Java.

The showTimePicker wrapper must repeat the extension's defaults: type year, month and day on with the time fields off, and pattern "yyyy-MM-dd HH:mm:ss". Otherwise calls that omit them would differ between the two forms. Tests should check that each wrapper returns the same result as its extension, for example getDateDaysAgo(6). They should also check that the default date is parsed from dateTime with the given pattern.